The binding class for the mail-address signup wizard's first step passes a bare number, 2131558542, as the layout id in its two inflate paths and its bind path. Several item and fragment binding classes do the same with their own numbers. These values are tied to one particular resource table. If resources are added, removed or renumbered, they can point at the wrong layout or at none, and the compiler won't notice. The bindings should refer to their layouts by resource name, so the ids always match the current build.

Right now FragmentRegistrationSignupMailaddressWizard01Binding has three call sites that take the same layout id, all written as the literal 2131558542. Two are the inflateInternal calls, one with a caller-supplied parent and attach flag and one with a null parent and false. The third is the bind(component, view, id) call that chooses and casts the binding for an existing view. The comments already say all three must use the same id. A raw integer makes that hard to keep true, and nothing connects the number to the layout it is supposed to mean. Once the resource table changes, the number silently goes stale.

The fix is to import jp.co.lannorio.R and use R.layout.fragment_registration_signup_mailaddress_wizard01 at all three places. I could pull the number into a local static constant instead. That would keep the three sites in step, but the value would still be frozen and disconnected from the resource table, so it doesn't solve the real problem. The R reference is resolved at build time and fails to compile if the layout is renamed or missing. I'm assuming the layout is named after the class the way the others are, but I still need to confirm that name exists.

The same change belongs in the sibling bindings that carry literals: the empty-mail wizard, the terminal CP item, the user info item and the shop new-banner item, plus any others that use the 2131558xxx pattern. A test should inflate each binding through every overload and check that it returns the right binding type. It should also call bind on an inflated root and check that it succeeds without a cast failure.